The available-tools browser paginates wrongly at exact multiples of 45 offers. With exactly 45 offers, page 1 shows a button to page 2, which opens empty. The same happens on later pages when the count is exactly 45 times the page number. A next-page button should appear only when more offers actually follow.

Page 1 draws every offer only when IDs.size() is below 45. Otherwise it draws the first 45 and adds a page-2 button. On later pages the "Page N+1" paper appears when IDs.size() is at least 45 * PageID. Both conditions treat a completely full page as if offers remain after it. A count of exactly 45 on page 1, or exactly 90 on page 2, therefore produces a button that leads to an empty page. The fix is an off-by-one correction: page 1 uses the single-page branch for sizes up to and including 45, and later pages require strictly more than 45 * PageID. Subtracting one elsewhere would be less direct than fixing the comparisons, and the slot math stays untouched. I also update the comments to match. The listing of the player's own tools uses the same checks and probably needs the same correction.

A test should check these boundaries: 44, 45 and 46 offers on page 1, and 90 and 91 offers on page 2. Only 46 and 91 should get a next-page button. With exactly 45, all 45 items still have to appear.